The generated-style Moshi adapter for CodHistoryEntity refers to its reader options and its error helpers through the opaque names u_2 and f_2, imported from the packages q8 and s8. Those names say nothing about what they are, and they probably do not resolve to anything in the build. That makes the adapter hard to read and likely stops it from compiling. The adapter should use Moshi's own types under their real names, with no change to how it parses, which fields it requires, or which errors it raises. The sibling adapters need the same cleanup.

Today the adapter declares `options` as a `u_2` built with `u_2.of("amount", "date", "narration", "type")`. Its null and missing-field checks call `f_2.unexpectedNull` and `f_2.missingProperty`. The only imports for these are `q8.u_2` and `s8.f_2`, and it is unclear what those are. From the way they are used, they are plainly meant to be `JsonReader.Options` and `com.squareup.moshi.internal.Util`. `JsonReader` is already imported, so `JsonReader.Options` is reachable without a new import. `Util` needs its own import.

I could keep the short names, either by adding `as` aliases or by making sure some `q8` and `s8` packages exist. Several sibling adapters, such as PhonePe, CanCall and PaymentOptions, currently use exactly that alias style, and they are getting the same treatment. Spelling the real names out once is clearer for anyone reading the adapters and removes the dependency on packages whose origin nobody can explain. So I write `JsonReader.Options` for the options field and type, and I import `Util` directly.

Behaviour has to stay identical, and the code's own comments are the contract. The branch numbers in `fromJson` follow the order of the options list: 0 is amount, 1 is date, 2 is narration, 3 is type. That list must not be reordered. An explicit JSON null for any field still throws at once through `unexpectedNull`, before the rest of the object is read. A field that never appears still throws through `missingProperty`, and only after `reader.endObject()`. The property and JSON names passed to each helper stay the same, and unknown keys still fall into `else -> continue`. `toJson` is not touched. CouponList and CompletedStepStatus import from the same `q8` and `s8` packages and need the same edit. Any other file that imports from those packages probably does too.

Tests should decode a complete object into the expected CodHistoryEntity. They should also confirm that `"amount": null` fails with the unexpected-null error naming amount, which is probably a JsonDataException. Another test should show that an object missing `type` fails with the missing-property error only after the whole object has been consumed. Finally, an unknown key should be skipped. The first real check, though, is simply that the module compiles.